The payment screens (bus payment, and the visa, tour and train wait-payment fragments) each keep a Handler field that drives the once-per-second countdown, and it is named `mHandlersh`. The suffix means nothing to anyone reading the code. It makes the start, stop and cleanup calls around `refresh_page` harder to follow and harder to search for. Please give this handler a plain, consistent name in every fragment that has it. Nothing about the timer's behaviour, the polling or the page transitions should change; this is only about readability and consistency.

In BusPaymentFragment a private `Handler` field called `mHandlersh` runs the `refresh_page` Runnable. That Runnable updates the four timer views and reposts itself with `postDelayed(this, 1000)`. The same field is used to cancel the loop in several places: at the start of `setData`, in the paid-with-status-3 branch, before the retry dialog, in the unpaid-status-2 branch, on status 30, and in `onDestroyView`. It is posted once when the wait layer becomes visible. The visa, tour and train wait-payment fragments follow the same pattern with their own `mHandlersh` fields, which are package-private rather than private.

Nothing is broken. The issue is that the name is unclear. It does not follow the usual `mHandler` convention, so anyone tracing where the countdown starts and stops has to work out the odd suffix first. Because the identical pattern appears in several fragments, the name should be the same everywhere, so a search for the handler finds every start and stop site.

I'll rename the field to `mHandler` in each fragment and update every reference. That includes the self-repost inside `refresh_page`, which is easy to miss because it sits inside the anonymous Runnable rather than in a lifecycle method. I'm not considering anything larger, such as pulling the countdown into a shared helper or switching to a different timer mechanism. That would change behaviour and lifecycle details: BusPaymentFragment and the visa and tour fragments clean up in `onDestroyView`, while the train fragment does it in `onDestroy`. The task is only a rename, so each fragment keeps its exact call order and cleanup hook, including the train fragment's remove-then-post in its data setter.

The main risk is an incomplete rename. In BusPaymentFragment the field is private, so the compiler will flag any reference I miss. In the other fragments the field is package-private, so another class in the same package could in principle reach it. Before finishing I'll search the project for `mHandlersh` to confirm no leftover references remain. I also need to check that none of these classes already has a field or local variable called `mHandler`. A local with that name would shadow the field and quietly change which handler a call uses. Further payment fragments probably use the same field name, so the search should cover the whole source tree, not just the four classes I have open.

Since behaviour must stay the same, the test target is the build plus a sanity pass on the countdown. The project should compile with no remaining `mHandlersh` symbol. On each payment screen, the timer should still tick down once per second once posted. It should stop when a final status arrives or the user confirms leaving, and it should stop when the view or fragment is torn down. If there are tests that drive these fragments, they should pass unchanged. Any test that reaches into the handler field by name will need the new name too.